The drag-and-drop test for DivContainer only covers the easy case: a card that sits outside every container is dropped by firing mouse events straight on the target container. Real drags differ. A card usually starts inside one container and is released over another, and the browser then reports the card itself as the event target, not the container under the pointer. That path, and moving between two containers each with its own update script, has no coverage. The test should pin down this realistic move so that a regression here gets caught.

Right now aDropOrAnAddRunsTheContainersUpdate builds one DivContainer with a "drop here" text, leaves the MovableContainer card loose on the page, and uses HtmlUnit's mouseDown on the card followed by mouseMove and mouseUp on the container element. Because the up event lands on the container, the test only shows that a drop works when the target is the container. It then checks that the log reads the card id followed by "note", and that the note added through jsAddObject ends up under the box.

That isn't how a user drag arrives. While the card follows the pointer it stays under the cursor, so mousedown, mousemove and mouseup all target the card, and the drop code has to work out the destination from the coordinates. The card also usually starts inside some container, so leaving its source matters too. I'll put the card inside box from the start, add a second DivContainer named other with its own "or here" text and an update Script that logs "other:" before the object id, and render note, other, box and the toolbar. The card is not concatenated on its own, since it now renders as part of box.

HtmlUnit's mouseUp helper always fires on the element it is called on, so it can't produce this case. I'll dispatch the events from JavaScript on the card, using MouseEvent with bubbles set and clientX/clientY taken from getBoundingClientRect: mousedown at the card's rect, then mousemove and mouseup at other's rect, offset 2 pixels from the top-left corner so the point is inside the element. This needs HtmlUnit to give usable layout rects. If other reports an empty rect, the coordinates won't tell the containers apart, so I should check that first.

The test should confirm three things. The log reads "other:" plus the card id and then "note", which shows other's update ran for the card and box's update ran for the added note, in that order. The card's parent is now other. The note's parent is box. Two assertions now look up a parent id by element id, so a small parentId helper keeps them short. The toolbar part stays as it is.